Login and sign-in to the score server currently put the user name and password into the request URL as query parameters. They should go in the request body, so the URL carries no credentials.

Two other problems matter on slow or unreliable connections. A response body that arrives in several pieces is sometimes cut short. And if closing the connection throws, the client keeps holding the old connection object.

Login and sign-in should keep working the same way from the caller's side.

Today `login` and `signIn` build their URLs by appending `user=` and `pass=` through `urlEncode`. They then call `connect` and read `getResponseCode`. So the credentials are part of the URL, which the server and anything in between can record. I want the endpoint URLs to stay bare. The same encoded form string should instead be written as a POST body with an `application/x-www-form-urlencoded` content type. A small private helper called right after `connect` keeps both methods symmetrical. It has to set the method and properties and write the bytes before `getResponseCode` is called, because that call sends the request. I'll write the bytes as UTF-8 and close the output stream in a `finally` block. `urlEncode` already escapes the values, so the form string needs nothing more.

The body reader has a second issue. When the length `l` is known, it allocates `tmp` and makes a single `in.read(tmp)` call. That call may return fewer bytes than requested, leaving trailing zero bytes that `trim()` strips but losing the rest of the body. I'll loop on `read(tmp, n, l - n)` until `n` reaches `l` or the stream returns -1. Then I build the string from the first `n` bytes only, so a body shorter than the announced length doesn't leave garbage behind.

In the disconnect path, an exception from `close()` currently skips the `connection = null` assignment. I'll also clear the field in the catch so the client doesn't keep a stale connection.

A test should feed the reader a stream that hands back only a few bytes per call, and check that the whole body comes back intact.